The grid code settings test builds its own copy of the installation harness: a stub device server, the system properties that point the app at it, the saved device connection, launching the installation activity in commissioning mode, locating the navigation host, draw-and-wait helpers and a full teardown. The overview screen tests already share exactly this setup, so the copy can drift from it and makes the test harder to read. The test should reuse the shared overview test setup, keeping only what is specific to grid code settings, and its checks should behave as they do today.

Right now GridCodeSettingsTest is self-contained. It creates a DeviceServer. In its @Before it sets DeviceAddress.PROPERTY and the FirebaseRemoteConfig URL property to that server, then registers the supported-features response that says IGULD:SELF supports grid-settings. Its @After pauses, stops and destroys the activity controller, idles the main looper for 100 ms, calls stopKoin, clears both properties and closes the device. It also holds its own host NavHostFragment, a draw() that renders the decor view into a bitmap, and an until() loop. Two openers, openGridCode and openTheOverview, each save the "3001"/"PIC"/"RID"/9401 connection through CoreRepository, build UniverseInstallationActivity with the commissioning-mode extra, set it up, show a route and look up universe_nav_host_fragment.

OverviewScreenTest already carries all of this: the device, the property wiring and teardown, the host, the draw-and-wait helper, a way to keep the connected device, a way to start the installation, and the opener to the overview. Keeping a second copy here is the whole problem. I will make the class extend OverviewScreenTest and delete the duplicated fields, the tearDown, draw, until, the host lateinit and openTheOverview, and lean on the inherited members. The remaining calls to openTheOverview and until further down should then resolve to the base versions, which I still need to confirm have matching signatures and behaviour. The alternative would be a separate helper object or a JUnit rule. That would mean changing the other overview tests too, while the base class is already in place and has the right shape.

Order matters because of the features refresh. JUnit runs the superclass @Before before the subclass one, so the base sets up the device and properties first. Then pointAtTheDevice registers the supported-features response and calls keepTheConnectedDevice. That call is probably what now saves the connection that openGridCode used to save inline. openGridCode then starts Semantics, refreshes the supported features with the same 10-second timeout, waiting for the first non-Loading value, and only after that calls startTheInstallation and shows GridSettingCodeSettingsScreen. So the device is saved before the refresh and the refresh finishes before the activity exists, the same order as before. What I have to check is that startTheInstallation does not itself navigate somewhere that would race the showScreen call. I also need to check that it assigns the inherited host, because views still reads host.childFragmentManager.

keepTheConnectedDevice goes through Koin, so Koin must already be running when the subclass @Before executes. It is probably started by the Robolectric application, as it was before when openGridCode used koin directly. Stopping Koin is now the base class's job, and I should make sure its @After really does it, otherwise state leaks between tests. The local koin getter stays because openGridCode still needs FeatureRepository and ScreenNavigator2.

After the cleanup many imports go unused: Intent, Bitmap, Canvas, Looper, NavHostFragment, DeviceAddress, CoreRepository, FirebaseRemoteConfig, the activity and commissioning-mode types, DeviceServer, After, stopKoin, Robolectric, shadowOf, ActivityController and Duration. I will drop those. The RunWith and GraphicsMode annotations stay on the subclass, and R and RuntimeEnvironment stay imported.

No test assertions should change. The existing tests are the check that nothing moved. Opening grid code settings should still list the enum values the device offers. The overview row should still show the device's code. Tapping the row should still reach the settings screen. If any of these times out in until or fails to find a node, the likely cause is the inherited opener or the order of the setup calls, not the grid code screen.